The manage-church settings screen has no common way to group related rows. Each section should show its title in the primary colour above a full-width card that holds that section's rows. This keeps every section looking the same and stops each caller from hand-building its own header and card.

The helper object a0_2 already holds small shared UI pieces, such as Y, which clips a modifier to rounded corners. It has nothing for a titled group of settings rows. The Manage church screen is being put together from parts like MembersLinks, CardOrderSection and HomeLayoutPicker. Those parts emit rows and want a common wrapper around them, so the wrapper belongs here next to the other shared helpers and not inside each caller. I am adding n(title, content). It is a Column with 6.dp spacing holding a Text in titleSmall and the primary colour, padded 16.dp from the start, and below it a full-width Card that places content in a Column.

I type the slot as a ColumnScope extension so callers can use weight or alignment. I do not give n a modifier parameter, which keeps it minimal. One open point: when every row inside a section is gated off, for example both canMembers and canGroups are false, the section still draws an empty card under its title. Callers probably need to check their permissions before calling n. A UI test should pin down that the title renders above the card and that the child rows appear inside it in the order given.